Several behaviours in the player library have no test coverage, so they can break again without anyone noticing. These are: looping playback on a freshly set-up stream, a stream forced to HLS through the media scheme even when its URL has no extension, a failed directory creation that must not delete a file in the way, the server/local time difference as time passes, JSON number reading that falls back to a default, and the image button keeping the theme's button style when built with attributes. Each one needs a regression test in the widget test suite.

The widget test class already starts a local HTTP server, builds a PlayerWidget inside an activity, and waits on events with its await helper. It covers the error and licence paths, but none of the behaviours listed here. Nothing in production code is changing, so the job is to state each expected behaviour precisely enough that a regression fails. I'm keeping them all in this class because it already has the server, the activity and the polling helper they need.

For looping, I set the widget up with a stream URL and PlayerWidget.SETUP_LOOP, then check the underlying ExoPlayer's repeat mode. The widget doesn't expose its player, so I read the private aPlayer field through reflection and expect Player.REPEAT_MODE_ALL. Reflection is brittle if the field is renamed. Adding a getter only for tests would be a production change, though, and this task is test-only.

For forced HLS, I register a /live context on the test server that returns a minimal playlist. It has a two-second target duration and one EXTINF of 2.0 pointing at the existing promo video. The URI uses the pit_media_scheme string with a ".hlsOnly" suffix, so nothing in the path hints at HLS. If the stream is really parsed as HLS, the duration becomes the playlist's length. So I await getDuration() reaching 2000L. A progressive source could not report exactly that from this response, so the check tells the two paths apart. I'm polling rather than asserting right away because preparation is asynchronous.

FileManager.mkdir gets a case where a plain file, poster.png in the cache directory, stands where a parent directory would need to go. Asking for a subpath under it has to return false, and the file must still exist afterwards. The risk is a helper that "clears the way" by deleting whatever blocks the path. The test pins both the return value and the file's survival.

For server time, I run HttpClient.execute against the appdata endpoint with FLAG_TAKE_TIME and an empty HttpClientTask, and wait until its state is finished. Then I advance the main looper by a minute. getServerTimeLocalDiff() must still match the current time minus getServerTime(), within a 1000 ms tolerance. This catches a diff that is frozen at request time, or a server time that stops advancing, since they would drift apart by the minute. The tolerance covers the real clock moving while the test runs.

For JSONUtils, I feed a reader "[null, 1.5]". getInt with default 7 must return 7 on the null. The test then calls nextNull itself, so getInt is expected to leave the null token unconsumed. Next, getShort with default 7 must return 7 for 1.5, a value it can't read as a short. For ImageButton, constructing it with a null attribute set in an AppCompat-themed context must still produce a background. That shows the attribute constructor falls back to the theme's button style instead of a zero default style. I need new imports for assertFalse, assertNotNull, JsonReader, ContextThemeWrapper, Player, the io/net/ui/util classes, File, StringReader, Field, StandardCharsets and Duration.